On the bind-coach screen, several problems show up. Pull-to-refresh sometimes turns on when the list is not actually at the top. The progress dialog is only hidden, not dismissed, which can leak it when the activity goes away. Some branches of the bind and load flows leave the dialog or the refresh spinner running forever. A failed list load stops the spinner but gives the user no feedback at all. Wanted: refresh enabled only at the true top, dialogs and spinners always closed on every path, and a visible failure message.

In the scroll listener, when firstVisibleItem is 0, the code checks bindingcoach_listview.getScrollY() == 0 before it enables refresh. A ListView does not scroll by changing its own scrollY, so that value probably stays 0 all the time. The result is that refresh gets enabled whenever the first item is even partly visible. The reliable test is whether the first child's top is at or below the padding top. The list is also at the top when it has no children, so an empty list must still allow refresh. I'll use the view passed into onScroll rather than the field.

In the bind request, every callback calls dialog.hide(). That hides the dialog but keeps it attached to the window, and if the activity finishes it can leak. Switching all of these to dismiss() fixes that. There is also an inner condition before the request is sent, and it has no else branch. When that condition is false, the dialog stays on screen with nothing left to close it, so I'll add an else branch that dismisses it.

The list-loading method has the same shape of problem. Its inner condition has no else, so when it is false both the dialog and the swipe refresh keep spinning. I'll call closeDialog() and setRefreshing(false) in that branch. onFailure quietly stops the spinner, so I'll add a toast with the same "数据加载失败！" text used elsewhere and update the comment to match. A test should confirm that refresh is enabled only when the first child's top reaches the padding top or the list is empty. It should also confirm that no dialog or spinner is left running on any branch, and that a failed load shows the toast.